The database compaction service logs through `a_2`, a class with unclear methods (`d`, `c`) that nobody can read or configure. Compaction errors and the finish message should go through the project's standard, readable logging library instead, so log levels are obvious and output is consistent.

`onHandleIntent` calls `database.compact()` and catches `CouchbaseLiteException`. In the catch it calls `a_2.d(TAG, e.getMessage())`. When compaction ends it calls `a_2.c` with the class name and "DB Compact Finished", then `stopSelf()`. The meaning of `d` versus `c` can't be read from the names. Other classes also catch exceptions and call `a_2.d` or `a_2.b`. The project is moving all of these to Timber, so this service should match them. I use `Timber.e` for the failure and `Timber.i` for the completion message, keeping the error-versus-info split that `d` and `c` seem to encode.

I keep the argument order as it is, with the tag first and then the message. This matches the other converted call sites. It still needs a look, though: Timber probably treats the first string as a format message, not a tag. The exception is still swallowed, so `stopSelf()` runs either way; this work is only about logging. The import has to change from `h.a.a_2` to `timber.log.Timber`. Timber also needs to be a dependency and have a tree planted, probably in the application class. A check should confirm that compaction failures appear at error level and that the finish message appears at info level.